The personal tab view model still imports `BaseViewModel`, `NetworkUtils`, `UserSession`, the API client holder, `DensityUtils` and the observable helper from old scattered packages. The rest of the app now uses the consolidated `com.pelmebex` base, common and network modules and `support.rx.RxUtils`. This screen should move onto those shared homes so it builds against the same classes as its neighbours, with unchanged mall-config loading behaviour.

Today `PersonalVm` chooses between `MallConfigQuery` (when `NetworkUtils.isConnected`) and `MallConfigQueryAlt`. It wraps `apolloApi.b(query)` with `ObservableUtils.toObservable` and binds it through `BusUtils.getResultObserver` using `ApiClientHolder.getClient()`. The result is mapped with `TabInfoMapper`. Its base class, session, network and density utilities come from `app.common.*` packages. Other screens such as `MainAct`, `MainVm` and `TextbookChapterDetailAct` are moving to `com.pelmebex.base.base.BaseViewModel`, `com.pelmebex.base.user.UserSession`, `com.pelmebex.common.utils.DensityUtils`, `com.pelmebex.network.ApiClient` and `support.rx.RxUtils`. Keeping this file on the old paths would leave two copies of the same singletons, most worryingly two `UserSession`s and two client holders, which could disagree at runtime.

I'll only repoint imports and swap `ObservableUtils.toObservable` for `RxUtils.toObservable` and `ApiClientHolder.getClient()` for `ApiClient.getClient()`. The query selection, the `BusUtils.applySchedulers` chain and the mapper stay as they are. I'm not reshaping the chain to match `RxUtils.bindClient` in other files, because that would be a behaviour change outside the scope of a package move. The `app.common.net.observer.ApiObserver`, `TabInfoMapper` and `BusUtils` imports stay put. Whether those should move too still needs a look. A test should confirm that the online and offline branches still build the right query and that the tab info reaches the mapper.